There is no test for adding a company with no follow records as a target from the interest-subsidy report screen. Tapping the act-now button, picking "贷款贴息" and confirming should create a target company entry for that company. That entry should carry business type "3" and the current user as the referring territory user. A regression here goes unnoticed today.

The existing screen tests drive activities through `host` and check what reaches the fake `server.data`. The test just before this spot checks a solution page's `solutionId` and `scene`. The subsidy report flow has no test for a company that has no follow records yet. That case matters because the report's act-now action then has to create a target instead of updating one. I am covering it with a screen-level test rather than a unit test of the request builder, because the real risk is the screen wiring: the intent extras, the dialog choice and the confirm step.

The test builds a `RecommendCompany` with qyId "qy002". It starts `InterestSubsidyReportActivity` with both `intent_data` and `id`, taps `tv_act_now`, chooses "贷款贴息" and confirms with "确定". It then looks up "qy002" in `targetCompanies` and asserts `businessType` "3" and `refTerriUserId` "u1". I read the data inside `synchronized (server.data)` because the fake server probably writes to it from another thread. The server fixture probably needs to have no follow record for qy002 and to log in user u1, and I still need to check that.